Some screens in the app have nothing that opens them, such as the group details screen, the user profile screen and another user's post list. Today no test starts them, so a crash at launch would go unseen. I want a startup test that opens each of them directly and checks that they come up working.

The start test in StartTest covers launch and login, with its empty-username toast. Most screens are reached through taps in other tests. Three activities are different: GroupDeatilsActivity_, UserMessageActivity_ and OtherPostActivity_. No flow in the app probably leads to them, so I have to start them by hand with the test's existing open helper. For the group details screen I only want it to open without failing. For the profile screen I check that the edit_nickname field is shown, which proves the layout inflated and bound.

OtherPostActivity_ needs extras, so I build an Intent against RuntimeEnvironment.getApplication() and pass "attentionid" and "attentionnick", using a seed user id of "2". I then get its recyclerview and use StubServer.waitFor until the adapter holds at least one item. That pins down that the screen really loads that user's posts from the stub server, not just that it opens. I also need imports for Intent, RecyclerView and RuntimeEnvironment. The seed data on the stub server probably has to include posts for user 2, which I still need to check.